The PDF downloader leaks its network connection and input stream: the download loop never closes them, even when it ends normally. A failed write also leaves the file output stream open and may leave a partial file on disk. Resources should always be released, and a failed save should not leave a corrupt PDF behind.

Right now `PdfDownloader` reads from `inputStream` into a `ByteArrayOutputStream` in a plain while loop. Nothing afterwards closes `inputStream` or calls `urlConnection.disconnect()`, so the connection stays open on success and on failure. On the save side, `fileOutputStream.write(fileBytes)` is followed by `close()` with no guard, so an exception during the write skips the close. The truncated file is then left at `fileSavePath`, where a caller could later take it for a finished PDF.

I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected whatever happens. For the write, I'll use try/catch/finally: the catch deletes the file and rethrows, and the finally closes the stream. Kotlin's `use` would cover closing, but it can't delete the file, and it doesn't cover `disconnect()`. So explicit blocks are clearer here. Rethrowing keeps the current error behaviour for callers, whatever that is. A test should check that a write failure leaves no file behind and that the exception still reaches the caller.